The local map in the change-status check of the requirement-pool handling plugin is named taskidApplyidMap. The name says it is keyed by task id, but it is keyed by the row's task number and holds apply ids. This misleads readers, especially since the comments already warn about duplicate numbers. The related plugins have the same problem with vague or wrong names such as flag, comis and param1. The map should get a name that matches its contents, with behaviour left exactly as it is.

Today the check reads each entry row's applyid, parses it to a Long, adds it to applyIdSet, and puts it into a map keyed by the row's "number" field. After the change-status call, if the result is a Map of apply id to Boolean, the code walks taskidApplyidMap's entries and sizes tasknumberlist from it. The map's name, taskidApplyidMap, says it is keyed by task id. The key is really the task number, and that is the kind of mismatch that leads someone to look up by id later. I'll rename it to taskNumberApplyIdMap everywhere it appears: where it is declared, where rows are put into it, where the iterator is taken, and where the list is sized. Nothing else moves. Parsing still happens before the try, and duplicate numbers still keep only the last applyid, as the comment says. I'm leaving tasknumberlist and applyid as they are so this edit stays focused on the misleading name. The sibling plugins get the same kind of rename in their own scope, for example comis to isSelfChannel and flag to mcmServiceOn or isAdvancedFilter.

The map is local, so no callers outside the method are affected. I should still search the method for any leftover use of the old name, because a missed one would not compile. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show that rows flagged as changing are reported by task number, and that two rows sharing a number collapse to the last applyid.